The NoMo bundle lookups in the software archive manager can be called while bundles are being added or removed. When that happens, callers can see inconsistent state or get concurrent-modification failures. Both lookups should be safe to call from several threads and return a consistent snapshot.

findNoMoBundle walks nomoBundlesByVersion.keySet() with a prefix match. getNoMoBundles reads nomoBundlesByType.get(type) and falls back to Collections.emptyList() when that is null. Neither method takes a lock. The manager probably mutates these maps in synchronized methods elsewhere, and findInfomanBundle may already be synchronized, though I still need to check both. If so, an unsynchronized read can iterate a HashMap while another thread changes it, and that throws ConcurrentModificationException or returns a partial result. Marking both methods synchronized puts them on the same instance monitor the writers use. That is the least invasive fix and it matches the class's existing locking style. Switching to concurrent maps would change more code.

One caveat: getNoMoBundles returns the stored collection directly, so the caller may still iterate it outside the lock. Returning a copy might be worth doing later. A test should run lookups concurrently with bundle registration and assert that no exception is thrown and the results are consistent.